This helper class no longer compiles against the rest of the project. It refers to a slot type, a channel default-capacity constant and an overflow-strategy type by names that the project does not provide or that the file never imports. The header copy also has the wrong element type for the trimming loop. The class needs to build again with no change in behaviour: the channel factory must keep its capacity rules, and header trimming must still leave the caller's array untouched. Until it builds, nothing that depends on these helpers can be compiled or tested.

Right now `SharedHelpers` declares `valueOf(slot: Slot)` and `slotAt(index: Int): Slot`. The channel factory takes `onBufferOverflow: OverflowStrategy` and, for capacity -2 under SUSPEND, builds `BufferedQueueChannel(ChannelCapacity.DEFAULT)`. None of `Slot`, `OverflowStrategy` or `ChannelCapacity` is imported. In the header code, `headers.clone()` is assigned to `namesAndValues`, then each element is null-checked and trimmed back into the copy. The compiler probably infers an element type that does not fit that nullable-element loop.

The slot type the project actually uses is `TypedKey`, so both abstract signatures change to it. Every subclass that overrides `valueOf` or `slotAt` still needs a look so its signature matches. The default buffer size lives in `ChannelDefaults.DEFAULT_BUFFER`. The comment above the `when` names that constant, so I update the comment with it. For the overflow enum I import `kotlinx.coroutines.channels.BufferOverflow` under the alias `OverflowStrategy`. I could rename every use to `BufferOverflow` instead, but the alias keeps the factory body, its default argument and the `DROP_OLDEST`/`SUSPEND` comparisons exactly as they are. That keeps the edit small and avoids slips in the branch logic. For the headers, I cast the clone to `Array<String?>` and suppress the unchecked-cast warning. The null check with its "Headers cannot be null" message then type-checks, and the copy still keeps the trimming from reaching the caller's array.

The capacity rules must not change. Capacity 0 and capacity -2 each produce a one-slot `ConflatedQueueChannel` when the strategy is not SUSPEND. Capacity -1 returns `ConflatedQueueChannel(1, OverflowStrategy.DROP_OLDEST)`. `Int.MAX_VALUE` ignores the strategy and returns `BufferedQueueChannel(Int.MAX_VALUE)`. Only the name of the default constant changes. I should confirm that `ChannelDefaults.DEFAULT_BUFFER` holds the value the old code expected.

A test should check the type the factory returns for capacities 0, -1, -2 and `Int.MAX_VALUE`, under SUSPEND and under one non-SUSPEND strategy. For headers, it should check that padded names and values come back trimmed, that the caller's array keeps its original contents, and that a null entry raises IllegalArgumentException with "Headers cannot be null".